The suspending launch path in the activity-result classes builds and drives its continuation through opaque helpers: a class `l`, a call `G4_2.b`, and methods `t()` and `s()`. Nobody reading the code can tell what these do. The launch code should instead use the standard Kotlin coroutine APIs by their real names, so the suspend-and-resume behaviour is readable and maintainable, while keeping its current behaviour.

Right now `RegisteredLauncher.launch` builds its continuation as `new l(1, G4_2.b(ownerContinuation))`, calls `t()`, and at the end returns `s()` as the result. The comment says it suspends until the output callback, which wraps that continuation, is invoked. The same pattern shows up in `ActivityResultRegistry.launch`, which also calls `v(...)` to drop the pending callback on cancellation, and `DeferredLaunchCallback` checks `d()`. Reading the context, these look like the intercepted owner continuation, the cancellable continuation in resume mode 1, init-cancellability, get-result, invoke-on-cancellation and is-active. I'll replace them with `CancellableContinuationImpl`, `IntrinsicsKt.intercepted`, `initCancellability()` and `getResult()`.

Wrapping the whole thing in `suspendCancellableCoroutine` would need a lambda and would change the structure around the exception path, so I'm keeping the explicit construction and only renaming. The `h7.j_2` callback takes the continuation, so its resume calls probably need checking too. The other registry classes need the same renaming, including `B_2.t`, which becomes `GlobalScope` launch. A test should pin that launch suspends until the callback fires, returns an immediate value when one is already available, and still rethrows the caught exception.